The four portal armor pieces (helmet, chestplate, leggings, boots) each build their armor texture path from two separate string literals, "hyperportal:textures/models/armor/" and "portal_layer_", joined together. The split serves no purpose and makes the texture location harder to read and search for. Please tidy this so each path reads as one continuous prefix, while every piece keeps resolving to the same texture it uses today.

Each anonymous armor item in PortalArmorItem overrides getArmorTexture. It returns the concatenation of "hyperportal:textures/models/armor/", "portal_layer_", then "2" when the slot is EquipmentSlotType.LEGS or "1" otherwise, then ".png". The first two pieces are constant literals that always appear next to each other. Java folds them at compile time, so nothing is wrong at runtime. The issue is readability: anyone grepping for "armor/portal_layer_" to find where the texture is referenced will not find it, because the path is split at the slash.

The fix is to merge the two literals into "hyperportal:textures/models/armor/portal_layer_" in all four overrides, for the helmet, chestplate, leggings and boots. I am leaving the slot conditional and the ".png" suffix alone, since those pieces vary or are already clear. I also considered pulling the prefix into a shared constant or a single helper, because the four methods are identical. I am keeping this edit minimal and not doing that. It would restructure the anonymous classes, and the point here is only to make the literal read as one path. That refactor can be done separately if it is wanted.

The behaviour is identical, so no other code has to change. The resource files named portal_layer_1.png and portal_layer_2.png must still exist at that location, and this edit does not touch them. If a test is written, it should assert that getArmorTexture returns "hyperportal:textures/models/armor/portal_layer_2.png" for the LEGS slot and the "_1.png" path for the other slots, for each of the four items.